The observers that feed paged cast filmography and genre content into adapters still cast incoming values to the project's own `paging.ContentItem` type. The rest of the codebase is standardising on AndroidX Paging's `PagedList`, so this observer should handle that type to stay consistent and compatible.

Today CastSwitchObserver casts each emitted value to `paging.ContentItem`. In case 0 the target is a CastDetailsActivity. The observer attaches a LiveDataObserver of kind 3 to `viewModel.loadState`, then passes the value to `filmographyAdapter.submitData`. In the default branch the target is a MovieGenreSelectListener, and the observer only checks whether the value is null before calling `fragment.getClass()` and throwing. Sibling observers are moving to `androidx.paging.PagedList`, and the search pager factory now builds its LiveData with `LivePagedListBuilder`. Values reaching this class will probably be `PagedList` instances too, so the old casts would fail at runtime.

The fix is a type swap only: change the import and both casts to `PagedList`. I keep the control flow as it is, including the null check and the `throw null`. Someone still needs to confirm that `filmographyAdapter.submitData` accepts a `PagedList`; otherwise this is not a drop-in swap. A test should feed a `PagedList` through case 0 and check that it reaches the adapter without a ClassCastException.